The main page's data-access methods have names that don't match what they fetch. loadConfig returns the password status. loadHomeConfig returns user info carrying the tab list. loadAppInfo checks whether the secrecy declaration was accepted. uploadLocation fetches the selected and nearest platforms. loadPortal actually selects a platform. Anyone reading BztMainModulePresenter has to open the implementation to learn what each call does. The methods should be renamed after what they do, and behaviour must stay exactly as it is.

In the presenter, each public method calls a model method whose name points somewhere else. getTabList calls loadHomeConfig and then looks for "tablist". getPwdStatus calls loadConfig and reads pwdstatus. checkIsAgreen calls loadAppInfo. getLastArea calls uploadLocation and reads the selected and nearest sections. selectPlatform calls loadPortal. The Javadoc on MainPageDataSourceImpl already describes what each request returns, and each one maps to a single BztApiCall. The names are the only thing that is wrong.

I'll rename the five methods in MainPageDataSource and its implementation to loadPwdStatus, loadTabList, checkAgreement, loadSelectedAndNearestPlatform and selectPlatform, and update the presenter's calls to match. I considered keeping the old names and relying on comments, but the comments already exist and the call sites still read badly. Renaming also means the presenter's selectPlatform delegates to a model method of the same name, which reads naturally. This is a pure rename. No BztApiCall target changes, no callback body changes, and the argument order stays the same. In particular, getLastArea still passes longitude before latitude, matching the (lon, lat) signature. I won't touch checkIsAgreen's spelling because it is part of IBztMainModule.IPresenter and probably has callers elsewhere.

Anything else that implements MainPageDataSource or calls these methods, such as test fakes or mocks, will stop compiling and needs the same rename. That still needs a search. A test should check that each presenter method reaches the matching data-source method with unchanged arguments. In particular, getLastArea should forward longitude first, and selectPlatform should forward the platform code.